Across the scheduler's click listeners, SharedPreferences files such as "LastValFile" and "SetValFile" are opened with a bare 0 as the mode. Some listeners also keep one-use local variables for the preferences object. The goal is for every preference access to read the same and state its intent by name, with no change to stored keys, values or behavior.

In the week-guide listener, onClick saves Lview as 1 in "LastValFile" using getSharedPreferences with mode 0, then commits. It reads week_guide from "SetValFile" through a local SharedPreferences variable that is used only once. Other listeners already pass Context.MODE_PRIVATE, which is the same integer, so the mixture is only a readability problem. I'll write Context.MODE_PRIVATE wherever the literal appears and fold the single-use local into one chained getInt call. That means swapping the SharedPreferences import for Context.

I could instead add a shared helper for opening these files. But these listeners each reach the preferences through their own context field, so inlining keeps each change local and small. Behavior must stay exactly the same. The key names, the commit() calls, and the week_guide default of 0 stay, so the guide still shows until a nonzero value is stored. The same cleanup belongs in the month, day, work-mode, schedule-tab, wide-mode and notice classes. A test should confirm Lview is 1 after a click and that the guide appears only while week_guide reads 0.